SortKeyComparator lives in a low-level sorting helper, but it depends on the UI class ComposeScreens just to compare two nullable values. That couples ordering logic to a screen class. The comparator should stand alone and keep its ordering exactly as it is today.

Today SortKeyComparator imports app.iptv.ui.ComposeScreens and calls its compareNullable in both branches. For kind 0 it passes the two SortEntry keys in swapped order, so larger keys come first. Every other kind maps each InetAddress to 1 if it is an Inet6Address and 0 otherwise, so IPv4 sorts ahead of IPv6. The only reason the UI class is involved is that one helper. Kotlin's standard library already provides kotlin.comparisons.ComparisonsKt.compareValues, which treats null as smaller than any non-null value and otherwise calls compareTo. That is probably what compareNullable wraps. Calling it directly lets me drop the ComposeScreens import completely.

I would rather do that than copy the helper into this class or move it into a shared utility, because it is less code to keep. I still need to check that compareNullable orders nulls the same way compareValues does. Other callers may still use compareNullable, so I should look for them before deciding whether to remove it. A test should confirm that kind 0 yields descending keys with nulls handled consistently, and that mixed address lists put IPv4 entries before IPv6 ones.